The image loader's Glide wrapper imports Glide from a `com.zenvitec.glide` package. It should instead build against the standard Glide library under `com.bumptech.glide`. The wrapper's request listener also calls `callback.onFailure()`, but the loader callback should be told about a failure through an error that carries the cause. The goal is for image loading to compile against the library it actually uses and to pass failure details on to callers.

Right now `GlideImageLoader` imports Glide, `DataSource`, `GlideException`, `RoundedCorners`, `GifDrawable`, `RequestListener`, `ImageViewTarget` and `Target` from `com.zenvitec.glide`. Its `RequestListener` overrides take nullable arguments almost everywhere. When a load fails it calls `callback.onFailure()` with no information attached. With the bumptech package, the listener signatures have different nullability, so the overrides must match them. `target` in `onLoadFailed` and `resource`, `model` and `dataSource` in `onResourceReady` become non-null, while `target` in `onResourceReady` stays nullable. `e` stays nullable. If the signatures don't match exactly, Kotlin will not treat them as overrides.

The `ImageLoader.Callback` interface now declares `onSuccess()` and `onError(e: Exception)`. That means the failure path has to pass an exception. Since `GlideException` can be null, I fall back to a plain `Exception` whose message names the failed URL rather than dropping the call. Both listener methods still return false, so Glide's own error and placeholder handling keeps running. Other files import `com.zenvitec.glide.Glide` as well, for example `InAppMessageActivity`, and they need the same package change. Callers that implemented `onFailure` probably need updating too. A test should check two things: that a failure with a null exception still reaches `onError` with a message that includes the URL, and that a success still calls `onSuccess`.